The menu state in AppearanceMenuKt, the open flag that AppearanceAction toggles, is typed with the unclear internal name nV instead of Compose's public MutableState. This makes the code hard to read and maintain. The state should use the standard Compose state types, matching the rest of the app and tests.

Today AppearanceMenuKt remembers a boolean created by qf0.c(false, SnapshotMutationPolicy.p) and casts it to nV. It then hands that nV to each AppearanceAction, which uses it to open or close the list or to pick an index and close. Nothing about nV tells a reader what it is, and the same object type shows up as nV or f00 elsewhere, while its read-only State side shows up as au or Eg0. The tests already cast qf0.c results to MutableState. I'll declare the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and import it. Behaviour should stay the same because only the declared type changes, not the value or how it is read and written.

Keeping one name across files is the real goal, so ThemeColors, SplashScreenKt, CollectItemsCoroutine and AppHelpers move to MutableState or State the same way. The test casts on qf0.c results can then probably be dropped. A test should confirm that tapping the menu button still opens and closes the list, and that choosing an entry updates ThemeColors.getAppearance().